The tariff stream built by OrderStreamBase.createTariffStream gets no service classes from the order callbacks, so no tariff choices appear for the region's point. It should receive the service classes offered there, in the region's order. Each class should carry its key and its tariffs. Hidden tariffs should be left out. For a preorder, tariffs that cannot be booked ahead should also be left out, matching what PickupSlotLoader offers. When there is no point or no region info, the list should be empty. Users currently see an empty or broken tariff picker.

OrderCallbacks dispatches on a kind number. It already handles kind 2 for NearbyPlacesStream and kind 6 for SelectedTimeValidator.load, but has no branch for kind 5, which createTariffStream relies on. I still need to check what the fall-through does for an unhandled kind. Either way, the tariff stream never gets a list of service classes. The inputs are a RegionInfoContainer as first and a Boolean preorder flag as second.

I don't want to write a second tariff lookup. CouponRules.findEntries(point, regionInfoResponse) already yields the candidates PickupSlotLoader uses, in the region's order. I'll cast each summary to WalletEntry and apply the same filters: drop hidden tariffs, and when preorder is set, drop those without advanceAllowed. Grouping by tariffClass in a LinkedHashMap keeps classes in order of first appearance and tariffs in the region's order within each class. Each group becomes a Pair2 of an app.keys.ItemKey built from the class name and its tariff list. A null point or a null regionInfoResponse gives an empty list, not an exception. A null preorder flag would still throw on unboxing, so I should check whether callers always pass one.

The pairs are sorted further along, by the mapping used through MultiplexedCallback kind 24, and DispatchFunction kind 6 reads the key's type. That only works if app.keys.ItemKey extends common.ItemKey, so common.ItemKey can no longer be final. The new sorting test already pins that classes with an active tariff come first. Tests for this callback should check grouping and order, hidden filtering, preorder filtering by advanceAllowed, and the empty result for a missing point or region.